When a series name contains spaces, Chinese characters, ampersands or other reserved characters, the "does this series exist" lookup builds a malformed query string. The server then gets the wrong name or a broken request. Series names should reach the existence check intact, from both the factory screen and the search screen.

In FactoryFragPresenter.onSeriesIsExist, I take getKey_name() from mHomeSeriesList at the given position and append it raw after "?name=" on MyHttp.IsexistUrl. Then I pass the resulting string to okHttpHelper.get. A space, "&", "#", "+" or non-ASCII text in the name either breaks the URL or splits the parameter, so the lookup can miss an existing series. SearchTabNewActivity.getSeriesModelDate builds the same URL from series_Name the same way. It also fills a param map with the raw name, which is fine because that map holds the value and the URL is a separate string. Both call sites need the fix.

The smallest fix is to percent-encode only the value with android.net.Uri.encode, leaving the base URL as it is. Encoding the whole URL would mangle "?" and "=", and rebuilding the URL with Uri.Builder changes more than needed. A test should check that a name with a space, an ampersand and Chinese characters produces a single, correctly encoded name parameter.